Setting up the client certificate for the POST requester currently changes the default hostname check for every HTTPS connection in the host app, not just our own requests. Also, if the native library behind the key parser is missing, building the parser or bundle throws out of setup and can take down the app. The custom hostname rule should apply only to this requester's connections, and a missing native library should just log and carry on.

Right now initSsl builds the LocalKeyParser and CertificateBundle before its try block, and the catch only takes Exception. A missing or mismatched native library surfaces as UnsatisfiedLinkError, which is an Error, so it escapes either way. I want the parser and bundle work inside the try and the catch widened to also take UnsatisfiedLinkError, so the failure is only logged. The same widening is going into ProxyConfig, OfflineApi and M3u8Proxy for consistency. The second problem is that SslContextFactory.createSslContext calls HttpsURLConnection.setDefaultHostnameVerifier, which replaces the verifier process-wide for any code using HttpsURLConnection.

Rather than install a global default and try to restore it later, I will have the factory keep the verifier in a hostnameVerifier field, and here set it on each HttpsURLConnection right after setSSLSocketFactory. That ties the custom rule to the same connections that use our sslContext. The captured platformHostnameVerifier stays as the fallback the custom verifier calls. Whether this code handles a null sslContext after a failed init still needs a look. A test should check that after initSsl, HttpsURLConnection.getDefaultHostnameVerifier is still the platform one. It should also check that a requester connection carries the factory's verifier, and that initSsl returns normally when the native library cannot load.